The banner composables in this class declare the node factories they get from ComposeUiNode.Companion.getConstructor() as the project's own Invokable type. That is not the type the Compose call returns. The same mismatch shows up in the other Compose screens across the package. These declarations should use the real Compose and Kotlin types, so the layout-emission code type-checks against the library and reads the same way as the sibling files being fixed in this pass. This matters because the factory is handed straight back into Compose when the row, column and root nodes are created.

In each banner composable there is a block that emits a layout node. It reads the composite key hash, the current composition-local map and the materialized modifier, then takes the node constructor from ComposeUiNode.Companion via getConstructor(). It stores that constructor in a local typed as Invokable (nodeFactory, rowFactory, columnFactory, a3). getConstructor() hands back a Kotlin Function0. Invokable is a project-local name, and nothing here tells me it is a supertype of Function0, so this local is probably the mistyped piece.

The narrow fix is to declare those locals as kotlin.jvm.functions.Function0. That matches what the companion returns, and it is what the other Compose files in the package are moving to in the same sweep (GreenClosableBannerKt, PlpHeaderBanners, PaymentMethodScreenKt2). I'm writing it fully qualified instead of importing it. That keeps the edit to the four declaration sites and avoids any clash with Invokable, which stays in use for callback parameters such as the terms and FAQ click handlers. Those callbacks are ordinary lambdas, not node factories, so I leave them alone. I could cast the result to Invokable instead, but that would hide the mismatch rather than fix it.

The locals in this file typed CompositionLocalValues still need a check against getCurrentCompositionLocalMap(). Other files are switching their equivalents to CompositionLocalMap, so this one probably should switch too. I'm not folding that into this change unless it's confirmed. The applier checks, the invalidApplier calls and the emission order stay exactly as they are. Only the declared type of the factory local changes.

The main check is that this class compiles against the real Compose runtime. A small composition test rendering each banner would pin that the row, column and root nodes are still emitted and nothing throws at the factory call.